Several fields in the chess and caro game code are named for something other than what they hold. The chess screen's "player id" actually stores the table number it was given at game start, and each player's "rank" actually stores the avatar id read from the room packets. This makes the end-of-round and draw checks, and the results view, misleading to read and easy to break. I want the names to match their contents across both games, with the game behaving exactly as it does now.

Right now `endRoundIfMatch`, `finishRound` and `endGame` each compare `ChessScreen.getInstance().playerId` against the incoming `tableId`, together with the room id. When both match, they leave the game and reset the ready state. The comparison is correct, because the packet handler fills `playerId` from `ChessTableScreen.getInstance().tableId` when the game starts. The name is the only problem: it reads as if a player id is being checked against a table id. In the same way, the results loop sets `r.avatarId = slot.rank`, and the packet handlers fill `rank` with a short that is really the avatar id. The comment there even says "name and rank" are copied.

I could leave the names and add comments. But the wrong names show up in many places: packet writes, chat, the draw dialogs and the caro screen's `seatId`. Comments would not protect every use site, so I rename the fields themselves, `playerId` to `tableId` and `rank` to `avatarId`. I also rename the handler fields `roomHandler` and `table` to names that say which actions object they hold.

This is a rename only, so every reference has to move at once or the build breaks. That covers the senders in `ChessScreen`, `AcceptDrawAction`, probably `DeclineDrawAction` (which still needs a look), the caro handler and screen, and the `Player` class. The behaviour to hold steady is this: a round-end event for a matching room and table still exits the game, a mismatched one is still dropped, and the results view still shows the avatar id received in the player packet.